The list-selection screens still satisfy their shared base activity through Java-style getter functions for the adapter, chip group, chip scroll view and recycler view. That style no longer fits a base that exposes these as Kotlin properties. The screens should override them as properties so everything compiles and reads consistently.

Right now QuestSelectProductsActivity keeps a private `adapter` field and hands it back from `getAdapter()`. It also has one-line `getChipGroup()`, `getChipScrollView()` and `getRecyclerView()` functions that return views from `binding`. The base list activity now declares these members as Kotlin properties, probably abstract ones. The getter functions therefore no longer override anything. Also, a function named `getAdapter` would probably clash with the JVM getter of the `adapter` property.

For the adapter, I make the existing field itself `override val`. That keeps a single instance built once, with the `viewModel.select` click handler, and removes the redundant forwarding method. The view members become `override val` with custom `get()` so each access still reads `binding`, as the functions did. I don't make them initialised properties, because `binding` may not be ready at construction time. The sibling screens need the same conversion: the channels, networks and services screens. The services screen already uses `override var adapter`. It's enough to check that the project builds and that the chip row and list still bind on these screens.